The callback classes for the personal settings screen extend Kotlin's internal Lambda class and the raw kotlin.jvm.functions interfaces. Those are compiler implementation details and not a supported API. The callbacks should be written as ordinary Kotlin function types, and behaviour must stay the same.

AddShowMeUpdateResult extends kotlin.jvm.internal.Lambda with arity 1 and also implements kotlin.jvm.functions.Function1 over Result<Any?>. Its invoke only acts inside onSuccess: it sets the row's content text to s, among other work. A failed Result does nothing, so the row keeps its old text and colour. Leaning on Lambda ties the code to a compiler internal that might change or warn, and the explicit arity argument is just noise.

I'll have the class implement the function type (Result<Any?>) -> Unit and drop both imports. The override of invoke stays exactly as it is. Callers that expect that function type should still accept the instance, but the call sites probably deserve a quick look. The sibling callbacks get the same change: BirthdayUpdateResult, CityUpdateResult, the change actions over String, and the two-argument (String, Int) -> Unit submit handlers. A test should confirm that success updates the text and that failure leaves the row untouched.